The home screen's account view model is hooked to its events through function-reference kinds 17 and 18. Today, reaching either kind hits the default branch and throws "AccountActionHandler kind …". Those events should reach AccountViewModel.onEvent so the home screen works instead of crashing.

Today AccountActionHandler's switch ends after kind 16, the birthday event that launches a ScreenEffectHandler on the transaction view model's dispatcher. Any other functionId falls to the default, which throws IllegalStateException. Kinds 17 and 18 are handled in AccountActionHandlerCases, where both cast the receiver to AccountViewModel and pass the argument to onEvent as a HomeEvent. That class holds cases whose creators are out of the build. Now that the home screen is coming back, probably along with CollapsibleMenu's restart moving into ContentComposer and the error screen's restart into ComposableAdapter, these kinds need to sit in the live handler.

I move both cases over unchanged rather than fold them into one branch, so each kind stays next to its siblings and can be checked one-to-one against the Cases file. I also take them out of AccountActionHandlerCases so no kind is handled in two places. A test should check that kinds 17 and 18 each call onEvent once with the given HomeEvent and return Unit. An unknown kind should still throw.